On the "my resellers" screen, the invites tab does not stay put. After I switch to it, any later change to the company's resellers, such as adding a new one, can swap the invites list for the full reseller list. Typing into the search box while on that tab also brings back resellers rather than invites. Separately, tapping a row just as the list is being reloaded (mid-search, or right after switching tabs) can crash the app or open a row that no longer exists. The invites tab should keep showing invites, searches should respect the chosen tab, and early taps should do nothing.

Today `MeusRevendedoresActivity` loads each tab by attaching a `ValueEventListener` with `addValueEventListener`: `recupararEmpresasCadastradas` on `firebaseReferencia`, `recupararPedidosRevendedores` on `fireRefPedidosRev`. Neither keeps the returned listener, and nothing removes it. Both tabs share `empresasCadastradas` and one adapter, and each listener clears and refills that list whenever its node changes. So after switching to invites, the resellers listener is still live. The next write under the resellers node rebuilds the shared list with resellers while the invites button is still checked. `pesquisarRevendedor` makes this worse. It always queries `usuariosRef`. Below 2 characters it always falls back to `recupararEmpresasCadastradas`, whatever tab is active.

The crash comes from clearing `empresasCadastradas` without telling the adapter. The RecyclerView still shows old rows that point past the end of an empty list until a listener fires. The small fix is to notify the adapter after each clear. The real fix is to keep a single active listener. I'll store both listeners in fields and have one helper remove whichever is attached. I'll call it before every load and every search query, and probably on destroy too. I could instead filter rows inside each listener by the checked tab, but leaving stale listeners attached would still waste reads and invite races. The search should pick `fireRefPedidosRev` when the invites button is checked. The short-text fallback should reload the current tab.

For tests I'll add a helper that creates an `EmpresaFuncionarios` for "emp1", either through `conviteParaRevendedor` or `salvarRevendedor`, and one that opens the screen for that company. The first test seeds one added reseller and one invite, then checks that the default tab shows two rows and the invites tab shows one. It then adds another reseller and checks the invites tab still shows one. Last, it sets a one-character query and confirms the count holds.

The second test taps the first row while a search is pending, clears the query, and then taps right after the invites tab is chosen. Neither tap should crash or start an activity. It relies on `linhas`, `tapFirstRowWhileSearching` and `tapFirstRowRightAfter`, which presumably already exist among the test helpers. That still needs a look.